The age helpers in this screen, and in the sibling nominee screens, put each result into a throwaway local just to return it, which makes simple code harder to read. Tidy them up so they return results directly, with ages computed exactly as now.

The date-to-age function here sets `cal.time` from the parsed date. It passes year, month and day to `getAge`, stores the `!!.toInt()` result in `age`, and then returns it. `getAge` computes the year difference and decrements it when today's `DAY_OF_YEAR` is earlier than the birth one. It then copies the result into `ageInt`, converts it to `ageS`, and returns that. None of these temporaries add anything. I fold each into a direct return: `getAge(...)!!.toInt()` in the caller and `age.toString()` in `getAge`. The other nominee activities have the same shape, so I apply the same cleanup there to keep them consistent.

I could also change `getAge` to return a non-null `String` and drop the `!!`. That would change a signature, though, and I want this to stay a no-behaviour change, so I leave the type and the month handling alone. A test should show that the result is unchanged. It should cover a birthday later in the year, where the age is decremented, and a date earlier in the year, where it is not.